On the account login screen, the email-check step passes each result to an older callback class that is being folded into the shared kind-based dispatcher. Once that older class is gone, email login must still reach the same next step, unchanged for the user.

Right now the email check subscribes on the IO scheduler and filters through ComposeBridgeHolder with kind 4. It then observes on the main thread and calls doOnNext with ErrorRecoveryFunction(this, 2.toByte()). AuthFlow is moving its own ErrorRecoveryFunction use, kind 1, over to KindDispatcher. So the plan is probably to retire ErrorRecoveryFunction completely. This screen is one of the remaining callers, and it has to move too. I prefer that over keeping ErrorRecoveryFunction as a thin wrapper, because a wrapper would leave two dispatch tables that could drift apart.

The call changes to KindDispatcher(this, 2.toByte()), and the import changes with it. I still need to check three things. First, that kind 2 in KindDispatcher really does what kind 2 did in ErrorRecoveryFunction. Second, that KindDispatcher can act as the doOnNext consumer for this stream's item type. Third, that its constructor takes the activity and a byte. A test should confirm that a successful email check still runs the same follow-up on the main thread. It should also confirm that CheckResultHandler and ResultHolder still get the result.